In a property's cell editor that has a text field and a "..." button, I type a value such as "12pt" and press Enter to apply it. If I then click "..." the editor fails instead of carrying on, and the text I just applied is at risk. Clicking the button after applying text should leave the applied value in place. We also need a regression test for this sequence.

In TextDialogCellEditor, openDialogBox starts by casting doGetValue() to ExpressionData. It then calls setEditorTitle using data.getProperty(). The existing comment says this only works when the current value is a non-null ExpressionData, and that the cast and the title call sit outside the try block. Applying text from the field with Enter probably stores the plain string as the value. After that, clicking "..." throws a ClassCastException. With a null initial value, the title call throws a NullPointerException. Nothing catches either one, so the error escapes the button handler.

My fix is to return null early from openDialogBox whenever the value is not an ExpressionData. The javadoc already treats null as "canceled or failed", so the caller presumably applies nothing and the current value stays. I considered wrapping the string in a new ExpressionData so the dialog could open. I rejected it because I don't know what property or context such an object would need. I also considered moving the cast inside the try block, but an explicit type check states the intent more clearly than catching the exception. This covers both the null case and the applied-text case. I'll replace the old comment with one that describes the new guard.

The test builds the editor on a throwaway Shell and reads the private cellText and button fields through StudioFixture.get. It sets the text to "12pt" and sends a KeyUp event with SWT.CR, then sends a Selection event to the button. It asserts that getValue() still returns "12pt". The test class needs imports for Button, Text and the editor.